The ZOMG error reporter has small inconsistencies. One log call repeats the literal tag "ZOMG" instead of using the class's TAG constant. The ReportTask is started by building an explicit single-element array. Tidy both so logging stays consistent and the code reads cleanly, with no change in behaviour.

The class already has a TAG constant, and the catch block around the report task uses it. The IOException handler inside the background work is different: it passes the literal "ZOMG" to Log.d. That works, but it is a second copy of the tag that could drift if TAG is ever renamed. I point that call at TAG. It keeps the same message text and still adds 599 to results on failure.

The other spot is task.execute, which is handed a new UrlEncodedContent array holding one element. AsyncTask.execute takes varargs, so passing urlEncodedContent directly builds the same array and doInBackground receives the same single parameter. Nothing else needs to change. A quick check should confirm a failed report still logs under the same tag and records 599.